AsyncDataLoader hands its loaded result around as a plain Object, so every subclass has to cast the data it gets in onLoadFinished, and a wrong cast fails only at run time. Loaders should declare the type of their data so the compiler checks it.

Today AsyncDataLoader stores the result in an Object field. The abstract loadData returns Object, and onLoadFinished receives Object data. Each concrete loader therefore has to cast to what it actually loaded. Nothing ties the type loadData produces to the type onLoadFinished expects, so a mismatch passes the compiler and probably shows up as a ClassCastException. I am making the class generic over T and using T for the data field, the loadData return type and the onLoadFinished parameter. One type parameter keeps both ends in step without any change to how the one LoadTask per loader runs. The Logger import also moves to app.log.Logger, in line with the other package moves in this set.

Every subclass now needs a type argument, and its loadData and onLoadFinished overrides must use that type. Those classes still need a look. A raw AsyncDataLoader would still compile, with its data typed as Object. The hasData check and the LoadTask internals that pass data along probably need to carry T instead of Object, and I have to check them. A test should pin down that a typed loader delivers exactly what loadData returned to onLoadFinished, including a null result with hasData false.